Some views show the same actor, such as one button, in several layers. When an actor is inserted into a layer at a given position, or before or after another actor, it disappears from the group it was already in. The views break because of this. Inserting should keep the actor in its other group, and inserting an actor a layer already holds should only move it.

CLayer extends Group and leaves addActorAt, addActorBefore and addActorAfter to the superclass. The Group in use probably detaches an actor from its current parent before inserting it, which still needs a confirming look. That breaks views that rely on an actor sitting in two groups at once. I could stop the views from sharing actors, but they are built around sharing, so I change the layer instead. In each of the three methods I first call super.removeActor(actor), so an actor already in this layer is taken out and not doubled. Then I clear actor.parent, so the superclass finds no parent to detach it from. Then I delegate to the superclass. The actor ends up at the requested spot, and its parent becomes this layer.

One side effect is accepted: the actor's old group still lists it, but the actor's parent now points at this layer. Plain addActor is not overridden, and I still need to check that it behaves the same way. A test should cover two cases. First, add one actor to layer A and then to layer B with addActorAt, and check that both children lists hold it and that its parent is B. Second, insert the actor again into B at another index, or before or after a sibling, and check that it moves with exactly one entry.